The system tests refer to their result enum as `ISystemTest$SystemValidationResult`, a dollar-sign binary-style name that is hard to read and unlike normal Java source. The result type should be written by its plain name in every test's `evaluate()`, with no change in behaviour.

Right now `evaluate()` in LocationServiceTest declares its return type and its local `taskResult` as `ISystemTest$SystemValidationResult`. It starts at INVALID and becomes VALID only when both the GPS and the network providers are enabled. If an exception is thrown, it is logged under "TestLocationSystem" and the result stays INVALID. The `$` form is an unusual way to name a nested type in source. I want to use the plain `SystemValidationResult` name throughout. The same pattern appears in the other `BaseSystemTest` subclasses: TemporaryGpsTest, SensorConnectionTest, BluetoothTest, AirplaneModeTest, AccountStateTest, ForeignCountryTest, GoogleLocationAccessTest and MobileDataTest. I'm renaming in all of them together so the overrides stay consistent.

This is purely a rename. I keep every condition, default value and catch path exactly as it is. I still need to check that `BaseSystemTest.evaluate()` and the place where the type is declared use `SystemValidationResult`, and that each file imports it or can otherwise resolve it. A test for this class should confirm VALID only when both providers are on, INVALID when either is off, and INVALID when the check throws.